The fly model's public names carry misspellings (FLY_STOPED, setFlyMoveHandes, isFlyShakeHandes, a "CHAKE" image-count constant, "angel" for angle). Tests and callers have to copy these typos. The names should be spelled correctly, and behaviour and resource lookups should stay exactly the same.

FlyModel exposes several misspelled identifiers. The stopped-status constant is FLY_STOPED, the method that switches to hand-moving is setFlyMoveHandes, the flag is isFlyShakeHandes, the hand-frame count is FLY_MOVES_CHAKE_IMG_COUNT, and the rotation field and constructor parameters use "angel". The test refers to FLY_STOPED and setFlyMoveHandes directly, so it has to be updated together with the class. The plan is a pure rename. FLY_STOPED becomes FLY_STOPPED, the method becomes setFlyMovesHands, the flag becomes isFlyShakeHands, the count becomes FLY_MOVES_HANDS_IMG_COUNT, and "angel" becomes angle. I also rename handleMessage's arg0 to msg.

The key edge case is that the constant's value, "Stopedf1", must stay unchanged. It is compared against flyStatus, and other code may persist or compare that string, so I change only the identifier. getPicCount and the frame-name logic keep their behaviour. Other callers of the public names, such as isFlyShakeHands, probably exist elsewhere and need a search. The test keeps pinning the status sequence and the timerTime value after setFlyMovesHands.